When the Quran reader opens a surah at an ayah, or the user presses an ayah there, nothing records where they are. The index offers recent surahs and the reading data has a "last read" place, but reading never fills either in. The reader should store the ayah it opens at, and afterwards each ayah the user presses, as the last read place. That surah should also move to the front of the recent surahs, with no duplicate entry. This matters so that the index's recent list shows what was actually read, and the reader can return to the right place.

Today showSurahScreen keeps only a `selected` ayah, which controls the open sheet and is passed on to RecitationMapper. It never writes to the user data. The opened ayah and any pressed one are lost when the screen goes away. The QuranReadingData store already has a lastRead, and RecentSurahs exists, but nothing on the reading path updates either. I want a reader-owned `place` that starts at the opened ayah, or at ayah 1 when none is given. It is keyed to the surah so that moving to another surah resets it. Every ayah press sets it, including a press that closes the sheet, because `selected` toggles to null but the place should not. I keep this separate from `selected` for exactly that reason.

On each change of surah or place, and only once `info` has loaded, a LaunchedEffect does the writes. It records lastRead through ChapterTagMapper with a zero scroll offset and the clock's time. It also rewrites RecentSurahs with this surah first and any older entry for the same surah filtered out, so the list never holds the same surah twice. The writes go through the settings' dispatcherScope rather than the composition's scope. That keeps them off the main thread, and a write should also finish if the screen is torn down right after a press. The cost is that an effect cancelled mid-flight does not cancel its write, so a quick run of presses queues several updates. That is probably fine, since the last one wins. The file needs imports for the stores, LaunchedEffect and launch.

The Robolectric index test should check three things. First, opening 36:5 sets lastRead to VerseRef(36, 5). After the existing copy-and-bookmark steps, pressing "ayah 36.7 (7)" should move lastRead to 36:7. The recent list should then be exactly one entry, (36, 7), which shows both the replacement and the de-duplication. The class's doc comment gets a sentence describing this behaviour.